The lifecycle observer in app.tasks imports androidx's LifecycleOwner and DefaultLifecycleObserver under unclear aliases (g0_2, j_2). That hides what the class implements and what onStart receives. The real type names should be used, with behavior unchanged.

AppLifecycleObserver implements DefaultLifecycleObserver and overrides onStart with a LifecycleOwner parameter. Both types come in through aliased imports, so the header reads as "implements j_2" and "onStart(owner: g0_2)", which tells a reader nothing. The same opaque short names (j_2, g0_2) are used in another file for entirely different Facebook types. That makes a search for one name land on unrelated code. The fix is to drop the aliases and refer to the androidx types directly. I could add a comment explaining the aliases instead, but that keeps the confusion in the signatures, so I won't.

There is no clash here: nothing else in the file seems to use those simple names, so plain imports are enough. The change is only about names. The onStart body and its app.idle check stay as they are, so runtime behavior cannot change. The other files that use aliases are getting the same treatment, and I'll check that no alias remains referenced after its import goes. The test that matters is a compile, plus a check that onStart still fires on foregrounding.